The data-binding classes call a `TextBindingAdapter.setText` helper, but it is imported from several different packages across the files, such as `app.text`, `app.binding`, `textbinding`, `text` and `adapters`. The bindings should all rely on one standard text-setting adapter so they resolve consistently and don't depend on scattered local helpers.

In this binding, `executeBindings` pushes `text` into `textView` whenever the 0x3 bits of the dirty flags are set. It does this through `TextBindingAdapter.setText`, imported from `app.text`. The comment says a null text is passed through as is. Sibling bindings import a class with the same name from other packages, so which helper runs depends on the file. That makes the imports fragile. The simplest fix is to point every call at the androidx data-binding library's `TextViewBindingAdapter.setText`, which probably matches what generated bindings use anyway. Keeping and unifying a local helper is the other option, but it would mean picking one of the competing packages and keeping it alive for no clear gain.

Only the import and the call site change here. The dirty-flag condition stays as it is. Every sibling binding needs the same swap. I still need to check that nothing else depends on the old helper classes before anyone deletes them. A test should confirm three things: the text view gets the bound string when 0x3 bits are dirty, a null text leaves it empty, and setting identical text again doesn't break anything.